On the indoor map's navigation screen, pressing the next-floor button before any map has loaded should do nothing; it should not fail on the missing floor list. Pressing "go there" before choosing an area leaves the scanner's loading dialog on screen, even though no route can be drawn. Both early presses should leave the screen usable. A test should cover both.

In IndoorMapActivity, the btn_next case compares cIndex with uiList.size()-1, but uiList stays null until a getMaps callback arrives. A screen opened with ACTION_NAVIGATE and no map yet therefore fails there, so the press has to be ignored until a list exists. When the single map arrives with request 1, it replaces the floor list, but cIndex keeps whatever value the last floor cycling left. I reset it to 0 so the next press starts from that one map. For request 2 the code returns early when selArea is null, and the dialog opened for the scan is never dismissed, so it has to be dismissed before that return. Disabling the buttons would also work, but it touches more state. A guard at each spot that fails is simpler.

The test in IndoorMapTest opens the navigation activity for "ex01" and clicks btn_next with no map loaded. It then opens a map, presses btn_navigate without highlighting an area, and feeds the scanner result (地图ID 1, 公司ID "c01") back through receiveResult. It asserts that map.dialog is no longer showing. That needs assertFalse imported. Related fixes in RouteBLL and the path calculators probably keep the route tests in this class honest, but they sit outside this test.